The sorted diary items card doesn't fit the rest of the diary cards. It implements an interface with an unclear name instead of the standard tab-selection listener. Its view bindings name no view ids. It also relies on helper types for premium status and the paywall request that the other nutrition cards are moving away from. Tab switching, view binding and the "upgrade" paywall request (tagged DAILY_STATS) should work through the same standard mechanisms and shared types as the other cards, so the card behaves consistently and stays maintainable.

Right now SortedDiaryItemsCard extends LinearLayout and implements te9, an interface whose name tells me nothing. The class comment says tab selection "comes back through q". In practice onTabSelected casts the tab's tag to NutritionType and calls showItemsFor, and onTabUnselected is deliberately empty. The eight @BindView fields carry no ids. showItemsFor decides whether to show a type's items by checking FastingStateMapper.INSTANCE.isPremium() or whether freeTypes contains the type. upgrade() posts a PremiumPaywallRequest with PurchaseIntention.DAILY_STATS on the default EventBus.

The core need is for the card to speak the same language as its neighbours. The sibling view holders and the goal achievement card are switching to PremiumManager for the premium lookup and to PurchaseIntentionHolder for the paywall event. They are also adding explicit R.id values to their bindings. If this card keeps the old types, the event it posts probably won't reach whatever subscriber now listens for PurchaseIntentionHolder, and the import of the old types would dangle. So I switch the premium lookup and the posted event to the new types and keep DAILY_STATS as the intention.

For tabs, I could keep te9 and adapt it, but the methods already carry TabLayout's names and signatures. Implementing TabLayout.OnTabSelectedListener directly is clearer and removes the unclear type. That interface also requires onTabReselected, so I add it empty. Reselecting the current tab then does nothing, just like unselecting. Only onTabSelected leads to showItemsFor, and I update the comment on onTabUnselected to say so instead of referring to q.

For the bindings, I give each field its matching id: ll_topBorder, ll_caption, tv_name, tv_emptyView, ll_pro_hint, rv_items, progressBar and tabLayout. Field names and ids line up one to one, so this is mechanical. I still need to confirm that each id exists in this card's layout, and that R resolves in this file. One sibling call site uses PremiumManager.INSTANCE.isPremium() while others call it statically. Which form is right probably needs a look, to keep them consistent.

A test should pin down several things. Selecting a tab shows the items for the NutritionType in its tag. Reselecting or unselecting changes nothing. For a user without premium, types outside freeTypes keep showing the pro hint rather than items. upgrade() posts a PurchaseIntentionHolder carrying DAILY_STATS. A binding test that inflates the card would also catch any id that fails to resolve.